Several methods in TripFlutterFragment use throwaway local names like `str` and `obj` for values that mean quite different things. One is the comma-separated list of tracking arguments to skip. Another is a value copied between intent extras and a JSON object. The third is the engine's exclusive-activity entry read by reflection. The generic names make these paths harder to read and review, especially the reflection workaround in attach. I'd like each local renamed to say what it holds, with no change at all in behaviour.

The fragment has three places where a local gets a name that says nothing. When it builds the list of tracking arguments to skip, it reads `_fli_track_skip_args` into `str` and splits it on commas. When it rewrites intent extras, it copies each entry from `extra` into a `JSONObject` through `obj`, then later reads each key back from the re-parsed `newObject` into another `obj`. That one is checked with `instanceof Serializable` before `putExtra`. Before `super.onAttach()`, it reads the `exclusiveActivity` field off the engine's activity control surface by reflection into `obj`, and checks its `host`. None of these names tells a reader what the value is, and in the attach path that matters most, because the reflection is already hard to follow.

I'm going with plain renames: `skipArgs` for the split string, `value` for the extras values in both loops, and `exclusiveActivity` for the reflected field, matching the field name passed to `ReflectionUtils`. I considered going further, for example pulling the reflection block into its own helper, or guarding `skipArgs` against null before the split. Either would change structure or behaviour, though, and the goal here is only to make the existing code easier to read. So the control flow, the `instanceof` check, the feature-mask handling and the null check on `host` all stay exactly as they are.

Each of these is scoped to one block, so nothing outside these methods has to change. I do need to make sure none of the new names shadows a field or another local in the same method. `value` sits inside loop bodies, and `exclusiveActivity` is new in that block, so I expect this to be fine, but the compiler will confirm it. There's nothing new to test. Whatever tests already cover extras conversion and attach should pass unchanged, and the build compiling is the main check.